The match list screen for the user's own matches wires its pull-to-refresh and load-more through a refresh-layout API whose types and methods have cryptic short names (j, b_2, d_2, and single-letter calls like a, s, h, b). Nobody can tell from reading it which call enables load-more, which finishes a refresh, or which callback fires on pull versus scroll-to-bottom. The same pattern appears on several other list screens. The screen should move to the current SmartRefreshLayout package with its readable listener and method names. Paging, refresh and empty-list behaviour must stay unchanged for users.

Right now MyMatchFragment implements d_2 and b_2 and receives a j in two callbacks named b and a. It registers itself by calling a on current_refresh twice, with a cast to pick the overload. It toggles something with s(true)/s(false) and ends a cycle with h() followed by b(). The layout class itself comes from com.scwang.smartrefresh.layout. None of these names say what they do, so every edit to paging here means guessing which callback and which toggle is which.

The other list screens make the meaning clear. In SignUpListActivity, b(j) calls refreshList and a(j) calls loadMoreList, so b is the refresh callback and a is the load-more callback. The s flag is set false when a batch has fewer than 10 items, so it is enable-load-more. h and b in the completion hook are finish-refresh and finish-load-more. I am moving all of these screens to the com.scwang.smart.refresh.layout package together: SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener. I am doing them in one pass, not one screen at a time, because they all depend on the same layout class and a mixed state would need both packages on the classpath. The build dependency and any XML layouts that name the old SmartRefreshLayout class probably need the same switch and still need a look.

Inside this fragment the translation is one-for-one. The callback bodies keep exactly what they call today. b becomes onRefresh and a becomes onLoadMore. The explicit casts stay so each listener setter reads unambiguously. One thing stands out: here onRefresh drives presenter.loadNextPage and onLoadMore drives presenter.refresh. That is the opposite of SignUpListActivity. I am not changing it in this rename, but it deserves a separate check against MyMatchPresenter.

Edge cases to keep intact: setEnableLoadMore(true) is called in initPresenter and at the start of both callbacks, so a screen that hit a short batch can page again after the next pull. The append path still calls list.size() without a null check. It still disables load-more below 10 items and does not show the empty page on an empty batch. onLoadComplete must still finish both refresh and load-more, because the view does not know which one was in flight.

A test should pin down that a pull gesture reaches onRefresh and a scroll-to-bottom reaches onLoadMore, each calling the same presenter method as before. Appending fewer than 10 items should turn load-more off, and the next pull should turn it back on. onLoadComplete should leave no spinner running in either direction. Running the same checks on MyMatchActivity, SignUpListActivity and FeedomRunnerFragment would confirm the shared migration behaves the same everywhere.